When a button's action event is converted into properties, the "first", "last" and "performed" flags do not reflect the event's type. They depend on which modifier keys happen to be held, so normal clicks usually lack "performed" and some key combinations could set it wrongly. Those flags should follow the event type instead.

Right now the method tests ActionEvent.ACTION_FIRST, ACTION_LAST and ACTION_PERFORMED against the modifiers value from e.getModifiers(), masking them like ALT_MASK or CTRL_MASK. Those three constants are event ID constants, not modifier bits. A bitwise check against the modifier field is meaningless: an ordinary click with no modifiers never satisfies it, and an unrelated mix of modifier bits could. The event's kind is already available through e.getID(), which the method records as "id" a few lines earlier, so the right test is a straight equality between e.getID() and each constant.

I leave the ALT, CTRL, META and other mask checks as they are, because those really are modifier bits and belong with mod. In AWT these three ID constants probably share one value, so a standard action event will likely get all three flags at once. That follows the constants and is acceptable. A test should build an ActionEvent with the ACTION_PERFORMED id and no modifiers and expect "performed" to be set. A second test should build an event with modifiers held and confirm that the ID flags still follow getID() alone.